In the bid popup on the car detail screen, typing just "." into the price field and then tapping a bid-step row or the confirm button breaks instead of being refused. Both actions should reject it with the usual "输入金额有误" toast, like any other bad amount.

In BidPopup, the confirm handler runs its empty and format checks on inputPrice and then builds a BigDecimal from it, scaling by 10000 so that "12.35" becomes 123500. A lone "." gets past those checks but is not a number, so new BigDecimal throws NumberFormatException. The bid-step click path has the same problem: when there is input, it builds a BigDecimal from the typed text before adding the step. I could tighten the format check so "." fails earlier. But I do not know exactly how that check is written, and catching NumberFormatException at both construction points handles any input the checks let through. Each catch shows "输入金额有误" and returns. On the confirm path it must also call NBSEventTraceEngine.onClickEventExit() before returning, so the trace bracket stays balanced.

The test should open the popup on C2, set the field to ".", click row 0 (+500) and assert the toast text. It should then reset the toasts, press confirm and assert the same text again, so each path is checked on its own.